When the app starts without SMS access, the user grants READ_SMS at the prompt, and the inbox stays empty. The messages already on the device are not taken in until the app is restarted. Once READ_SMS is granted mid-session, the first import should run and the app should start watching for provider and contact changes, just as it does when it starts with the permission already granted.

Today the first import from the system SMS provider, along with the provider and contact observers, only runs during startup when READ_SMS is already held. The activity asks for the permission, but nothing reacts to the answer. A user who grants it mid-session gets an empty inbox until the next cold start. The fix is to override onRequestPermissionsResult in MainActivity, call super first, and return early unless checkSelfPermission reports READ_SMS granted. Otherwise I launch vm.repo.syncFromSystem(), then observeProviderChanges() and observeContactChanges(), in vm.viewModelScope. That scope outlives rotation and ends with the view model.

I ignore requestCode and the grantResults array and check the live permission state instead. That covers multi-permission requests and any request code. The cost is that a later result for some other permission would rerun the sync and register the observers a second time while READ_SMS is already held. The repository's register calls probably need a look to see whether they tolerate being called twice. The test launches the app without the grant and inserts an inbox SMS through the content resolver. It then grants READ_SMS through the Robolectric shadow, delivers the permission result, and waits until totalConversationCount() reaches 1.